In the select-destination screen, the methods that read and set the current folder, and the one that clears the list and shows the shimmer placeholder while loading, carry numbered names that say nothing about what they do or why the number is there. Anyone reading the back-navigation or folder-opening code has to look each one up to understand it. I'd like these helpers to have plain, descriptive names so the screen's flow reads clearly and is easier to change safely. Nothing about how the screen behaves should change.

This activity tracks the folder being browsed in a `currentFolder` field, reached through `getCurrentFolder2` and `setCurrentFolder2`. A separate `showLoading5` hides `emptyView` and, when `folderAdapter` exists, gives it an empty list so the shimmer shows while a load runs. They are called from several places: `onParentFolderLoaded` sets the parent as current, the folder-click path sets the tapped folder and shows the placeholder before `loadFoldersWithProjects`, setup shows the placeholder before the first fetch, and the close/back handler reads the current folder to decide whether to cancel or go up. The numeric suffixes are unclear and hide the purpose, especially in the back handler, which calls the getter three times in a row.

I'm going to rename them in place to `getCurrentFolder`, `setCurrentFolder` and `showLoadingPlaceholder`, and update every call site in this class. A pure rename is the right size. Folding the accessors away in favour of direct `currentFolder` access is tempting, since the click path already reads `currentFolder.getId()` directly, but they are public and might be used elsewhere, so keeping them avoids widening the change. Method bodies stay exactly as they are.

Before renaming I need to check two things. First, whether `MyDocsBaseActivity` or any interface it implements already declares a `getCurrentFolder`, `setCurrentFolder` or `showLoadingPlaceholder`. If so, the new name would silently override or clash with it rather than just being a rename. Second, because all three are public, I need to look for callers outside this activity, such as layouts bound to it, presenters or tests. They would need the same update or they will stop compiling.

Since behaviour must not move, tests should pin the existing paths rather than the names. Back from a null current folder, from id -20, or from -21 when `screenType` is 200 should set `RESULT_CANCELED` and finish. From -21 with any other screen type, or from a deeper folder, it should clear `lockContainer`, show the placeholder, and load the root structure using the parent id captured before the load. Tapping a subfolder when `screenType` is 199 should still show the subfolder alert and not navigate. Any other tap should make that folder current and load its contents.